When creating the applet from the application, a failure to write the page file goes unnoticed: no notice appears, so the user may believe it was created. The copy routine can also leave files open when it fails. Failures should be reported, and streams always closed.

Right now the catch for IOException around the page write holds only an empty statement. The comment there says the loop still goes on to the second page. I want to keep that loop behaviour, but tell the user through marco.informa, with a message naming destino, the file that could not be created.

In the copy method, fis and fos are closed only after the read/write loop finishes normally. Any exception from read or write skips both close calls and leaks the handles. Opening both streams in a try-with-resources closes them on every path. Because there is no catch, the exception should still travel to whatever handled it before; I need to check where that is. The sibling copy routines in Sonido and Imag also delete a partial output file on failure. I am not adding that here, so a partial file can remain.

A test should make the write fail and check two things: the notice appears, and the second page is still attempted.